Sellers can't rearrange the products in their affiliate shop. The shop screen lists products in the order the server returns, and selection mode only lets you pick items. While selection mode is on, each product row should have a drag handle so the seller can move products up and down. Tapping a row should still select it, and a product should stay selected after it moves. When the seller leaves selection mode, the new order should be saved, so sellers control how their shop is presented.

Right now `AffiliateNavigationScaffold` keeps `isSelecting` as a plain delegated `remember { mutableStateOf(false) }`. The navigation action for "selecting with nothing selected" just sets it to false. `AffiliateShopScreen` renders a `LazyColumn` with a header item (username, description, divider) followed by `items(shopState.shopItems)`. Nothing can be dragged. The view model's fetch replaces `stateLiveData` wholesale, and its own comment says `shopProducts` and `selectedProducts` are not updated from it. The reorder callback `ReorderItemLambda` with target 0 moves entries in `allProducts` and tries to carry selection across by remapping indices in `selectedProducts`. That doesn't match how the screen checks selection, which is `product in viewModel.selectedProducts`, by product.

The screen needs a mutable list it can reorder, so I'll render `viewModel.shopProducts` instead of the immutable `shopState.shopItems`. The fetch then has to clear and refill `shopProducts` from the new state. Since selection holds products rather than indices, a move is only a remove at `fromPosition.index` followed by an insert at `toPosition.index`. Remapping indices would mix indices into a set of products, so that branch goes away. Moving index 1 to 3 in [a,b,c,d,e] should give [a,c,d,b,e].

In the UI I'll use a reorderable lazy list state and pass its `listState` to the `LazyColumn`. I'll apply the `reorderable` modifier only while `isSelecting`, wrap each row in `ReorderableItem`, and give the items a stable key from `product.id`. I'll put `detectReorder` on a drag-handle icon instead of the whole row, so the row's click keeps toggling selection and long-press dragging doesn't compete with it. The list positions the library reports would be off by one if the header item were present. Rather than subtracting an offset inside the callback, I'll skip the header while selecting, so positions line up directly with `shopProducts`. The handle only appears while selecting, which matches the modifier.

Leaving selection mode has to trigger the save as well as flip the flag. The action runner I'm using for that takes the view model and the selection state object. So I'll keep the `MutableState` in its own `selectingState` value and delegate `isSelecting` from it, and call `ActionRunner(3, viewModel, selectingState)` where the flag used to be set to false. That action probably persists `shopProducts` and clears the flag, and I still need to check that it does both. The other exit paths out of selection also need a look, to decide whether they should save too.

Some edge cases remain. A refetch during selection will reset the order to the server's, which seems acceptable. Keys are built from `id.toString()`, so duplicate ids would break the list, and I should confirm ids are unique. Tests should pin down the remove-then-insert result above and list size. They should check that a selected product stays selected after it moves, and that a fetch repopulates `shopProducts`. Finally, exiting selection with an empty selection should save the order and turn selection mode off.